Opening a hex dump on a TCP edge of a pcap capture does not show the conversation's bytes. Only UDP payloads are pulled out today, and a matching TCP packet just prints a stack trace. Users want a TCP edge's hex dump, and its payload save, to hold both directions of the exchange in packet order.

In PacketStream, extract unwraps the pcap record and Ethernet layers down to the IP packet. It returns bytes only when the transport payload is a UDPPacket. Any other transport prints an IllegalStateException trace and yields null. So a TCP edge gives nothing to PayloadsForEdge, BuffersForEdge, the save callback, or probably the hex dump. The fix that matches the existing code is a second branch that returns the TCPPacket decoder's payload, the same way the UDP case does. Stream reassembly (sequence numbers, retransmits) is a bigger job and is not needed for a simple capture. The javadoc and the save comment should then say UDP or TCP.

The test opens tcp-talk.pcap and waits until the first child of the capture's first child is labelled "0..2". It then picks "hex dump" from the first readout row and waits for the HexDump child. The dumped bytes must equal the client line, the server line and "bye", concatenated. That pins down that the edge covers both sides and that segments with no payload add nothing.